In the first step of the announcement flow, the private helper that applies the chosen gender carries a stray "2" suffix. The suffix implies a second or alternate version that does not exist, which confuses anyone reading or extending the sex selection code. The helper should have a plain, descriptive name, and comments that mention it should match. Behaviour must stay exactly the same.

Today `setGender2` is the only gender helper in `AnnouncementStep1Activity`. It is called in three places: from the user-info population path with `user.getGender()`, and from the male and female click cases with 1 and 2. It writes the value to `MyApplication.instance2.getCurrentUser()`. For 1 and 2 it swaps the button backgrounds, and it refreshes the summary. The comment in the `onFailure` callback also names it. Nothing about the logic calls for a suffix, so I am renaming it to `setGender` and updating the three call sites and that comment together, so the old name is left nowhere in the file. The method is private, so no other file can call it.

Before renaming, I need to confirm that neither this class nor `AnnouncementBaseActivity` already declares a `setGender(int)`. A private method with the same signature would clash in this class. A non-private base-class method with that signature would make this private declaration fail to compile. The `User` setter is also called `setGender`, but it is reached through a different receiver, so it does not conflict. This is a pure rename. A test should check that tapping male or female still stores 1 or 2 and selects the matching button, and that populating from a loaded user behaves as it did before.